The error-log image capture casts the selected diagram to DiagramEditPart by way of Object, which is noisy and hides intent. As part of a general readability cleanup, the cast should read plainly, with image export and failure handling unchanged.

Right now the image export takes EngineVariable.INSTANCE.getSelectedDiagram(), widens it to Object and then casts it to DiagramEditPart before handing it to copyToImageUtil.copyToImage with a relative tmp_<hash>.png path. Going through Object removes any compile-time check, so only the runtime check applies. A selection that is not a DiagramEditPart throws ClassCastException, which execute logs before it carries on without the image. This matches the rest of the cleanup, where magic status numbers and vague names like length and set are being replaced with clearer ones.

I want a direct cast to DiagramEditPart. At runtime it does the same check. A null selection still passes the cast, and a wrong type still throws ClassCastException into the same handler. I still need to confirm that the declared return type of getSelectedDiagram allows a direct cast to compile. The comment gets shortened to describe only the runtime failure. A test should check two things: a DiagramEditPart selection still produces the PNG file, and a non-DiagramEditPart selection still ends up as a logged ClassCastException without aborting error-log generation.